When the refund/returned-coupon request fails on the splash screen, the app misbehaves. An HTTP error comes back with no body and crashes the screen. A network failure just dismisses the dialog and leaves the screen stuck. Either way the app should carry on to its normal next step, and the returns should be fetched again on the next launch.

Today the refund callback in SplashScreen reads response.body() into refundDataPojo and checks refundDataPojo.success directly. When the server answers with an error status, the body is null, so that check throws. onFailure only dismisses customProgressDialog and then does nothing else. Whatever navigation normally follows the success check never runs, and the user is stuck on the splash screen. The same pattern exists in SignInActivity, so I am fixing both there too.

I am not duplicating the routing logic inside onFailure. Instead I will treat a failure exactly like an unsuccessful answer. First I guard the check with a null test. Then onFailure calls onResponse(call, Response.success(null)). That sends it down the existing "success false" branch, so there is only one routing path. The dialog dismissal in onResponse keeps the null check it already has, and running it a second time is harmless. A test should cover two cases, an error status and a thrown failure. In both, the activity should move on and no coupon totals should be written.